The cyclops scene of quest 08801 in the grave mausoleum does not line up with the stage it runs on. It reaches the cowboy and the overlay bubble under names the stage no longer seems to use, and it hands the scene's current room something other than the walker. The camera should follow the walker while panning up to the cyclops, and the bubble should clear and hide as before.

In onEventRun the event casts the stage assets' mapLayer to GraveMausoleumStage and reads stage.cowboyActor and stage.overlayLayer. Case 10 clears that overlay and case 12 hides it before the camera pans back down. EventQuest08804, on the same stage, now uses stage.cowboy and stage.actionBubble, so the stage fields were probably renamed. This event has to use the same names or it stops building. I will switch to the new names and keep each call as it is: clearOverlay(null) and setVisible(false). The hide in case 12 still has to run before the pan down.

The second problem is in the step that sets up the upward pan. It calls setWalker(walker) but then passes GameContext.instance.stageAssets to DungeonScene.instance.setCurrentRoom. The comment there says the view follows the walker. QuestActorVisibility passes an entity the camera should follow (cameraFocus), so passing the walker matches what the comment describes. Whether WalkingStage is a valid argument for setCurrentRoom still needs a check. A test should play cases 10 and 12 on the mausoleum stage and confirm three things: the cowboy reference resolves, the action bubble is cleared and then hidden, and the camera tracks the walker during the MovePath before CallbackDispatcher 5 continues the event.